Today there is no way to drop an ad from a break once the break is set up. Even an ad that has not started yet stays in the break. We need to remove an ad that has not started and notify listeners that it was removed. The ad that is currently playing and any ads that have already played must stay untouched.

AdManager tracks a break through several parallel lists indexed by ad position: ads, states, fired, errorStates and startTimes, plus currentIndex for the ad now playing. Removing one ad means every list must drop its entry at the same index, or later lookups go out of step. startTimes may be shorter than the others, so I remove from it only when the index falls inside its size. I look the ad up with indexOf and return early when the index is at or before currentIndex. That covers the current ad and earlier ones, and because a missing ad gives -1, it also makes an unknown ad a no-op.

I report the removal through the existing path: an EventPayload of type AD_REMOVED, queued as a StateTask on taskQueue, the same way other events go out. The code 24 and the byte 1 are unclear to me and should be checked against the other call sites. I also need to confirm that AD_REMOVED exists in EventType and that listeners handle it. Tests should cover three things. A future ad is removed from all lists with its neighbours still aligned and the event queued. The current ad and played ads stay put with nothing queued. An unknown ad does nothing.